When the category import reads its downloaded JSON and hits an IOException, it only logs the error. It then deletes the file and reports success. The FTP connection also stays open after the download. A failed read should be shown to the user, and the connection should close once the file is fetched.

Right now CategoriasAsyncTask downloads "/"+cnpj plus nomeArquivo into the files directory. It parses the file inside a try block whose IOException catch only calls Log.e. After that, execution falls through to deleting the file and to the normal success message, so a corrupt or unreadable file looks like a good import. The connection opened earlier is never closed in this path.

I'll call ftpUtil.desconectar() right after the download returns, before checking the result, so it runs whether or not the download succeeded. In the catch I'll set msg to "Erro ao ler o arquivo " plus nomeArquivo and return it at once. That skips the deletion, the same way the empty-list branch does. I'm doing the same in FormaPgtoAsyncTask to keep the two tasks consistent. A test should give the task an unreadable file and check that the toast shows that message, that no categories are saved and that the downloaded file is still there.